Explicit casts on findViewById results are redundant since findViewById became generic (API 26 and later). They add noise and draw lint warnings across the adapters and activities. Drop the casts wherever the target type is inferred, with no change in behaviour.

In createDialogView of CardListRecyclerAdapter, four lookups cast their results explicitly: titleView and timeView to TextView, button to Button and imageView to ImageView. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast does nothing. This is probably what the lint "redundant cast" warning flags. Removing the casts keeps the same types and runtime checks. A wrong view type still throws ClassCastException at the assignment. Nothing else in the method changes, including the String tag set from position.

The same cleanup belongs in the sibling adapters (CardListHMQRecyclerAdapter, BizOffLogRecyclerAdapter, CardRecyclerAdapter) and in HomeActivity's dialog builders. In their ViewHolders, fields are assigned directly, so inference from the field type covers them too. One place to leave alone is a call whose result is passed straight into a method argument or used in a chained expression. There the cast may still matter for overload resolution. A multi-line app_qrcode_img lookup can keep its cast or be handled later. No test is needed beyond a clean compile and the existing dialog behaviour staying unchanged.